Coroutine body classes across the app extend the duplicate base class SuspendLambda2 instead of the canonical SuspendLambda. FilterToolItemsContinuation and the other coroutine bodies should all extend the same base class, so there is one place to reason about suspend-lambda behaviour and the stray duplicate can eventually go away.

FilterToolItemsContinuation currently extends coroutine_impl.SuspendLambda2 and implements Function2. Its fields (X, Y, Z) and the coroutine logic that rebuilds the list from the view model's items plus the current tool item's items should not depend on which of the two bases it uses. I want it on coroutine_impl.SuspendLambda, the same base I'm moving RecomposerStateCheck, WidthClampEffect, JobStateEffect, BackStackEntriesPruner and the others to. I'm only swapping the import and the extends clause. Keeping the body untouched keeps the change mechanical and easy to review across many files.

The risk is that SuspendLambda2 and SuspendLambda differ somewhere. That could be the constructor arity, or how invokeSuspend, create, or the label and result fields are declared. I still need to check that the superclass constructor call and any overridden methods line up. Once no class references SuspendLambda2, it can probably be removed. A test should run this coroutine and confirm it still produces the combined list and completes with the Unit result.